The message classes talk to the nano protobuf runtime through single-letter calls such as InternalNano.b, MapFactories.a, CodedOutputByteBufferNano.h and y, and CodedInputByteBufferNano s, r and u. Other calls in the same files already use readable names like computeStringSize, writeString, readMessage and mergeMapEntry. So NotifyInfo and its sibling messages are hard to read and review, and it is easy to confuse a string read with a tag read. The wanted outcome is that every runtime call in these classes uses a descriptive name. Serialization, parsing and wire output must stay exactly as they are today.

In NotifyInfo, emptyArray locks on InternalNano.b. computeSerializedSize sizes the openConfig message with CodedOutputByteBufferNano.h, and writeTo writes it with y. mergeFrom gets its map factory from MapFactories.a, reads tags with s, reads the id and content strings with r, and skips unknown fields with u. Alongside these are already-readable calls: computeStringSize, writeString, readMessage and mergeMapEntry. The short names are the only problem. Behaviour is fine, but the code reads inconsistently. I will map each short call to its descriptive counterpart: LAZY_INIT_LOCK, computeMessageSize, writeMessage, getMapFactory(), readTag, readString and skipField.

I am renaming rather than adding wrapper or alias methods next to the cryptic ones. Aliases would leave two names for each operation, and the classes would keep mixing them. A full rename across the runtime and every caller leaves one vocabulary.

That means the runtime classes must actually expose these names. MapFactories.a is a field today, and getMapFactory() is a method, so that accessor has to exist and return the same factory. The sibling messages change the same way in one pass: GetUpdateRsp, ExpInfo, ConfigBaseResponse and probably others. They use more of the same mappings, such as computeInt32Size, writeInt32, writeBool, writeInt64, computeMapFieldSize and serializeMapField. If any caller is missed, the build breaks, which at least makes gaps visible.

Tag numbers and map arguments must not move. The tags are 18, 26 and 34, and mergeMapEntry takes 9, 9, null, 10, 18. A test should round-trip a NotifyInfo with openConfig, id, content and a two-entry extras map. It should confirm the bytes written match computeSerializedSize in length, and that parsing restores every field. It should also confirm an unknown tag is still skipped, not treated as the end of input.